The lookup helper that turns profile codes into display labels, and labels back into codes, stores every result in a field called `sex`. That includes the age-range conversions. The reverse sex lookup also takes a parameter named `sex_int` even though it receives a label string such as "男性". Anyone reading or extending this class is misled about what the field holds and what the argument is. Please rename these so the names describe their contents. All four lookups must keep returning exactly the same strings for every input, including the "―" fallback.

The class has four switch-based translators. `sex` maps "1"/"2" to "男性"/"女性". `rsex` maps those labels back to "1"/"2". `year` maps "1" through "10" to age-range labels such as "18歳～20歳" and "70歳～". `ryear` reverses that mapping. Every branch in all four methods writes into the single instance field `sex` and then returns it, and anything unmatched gets "―". The field is named after one lookup but serves as a scratch result for all of them, so `year` appears to assign age labels to "sex". `rsex` calls its argument `sex_int` although it switches on Japanese label text. There is also a separate `year` field, which I leave alone because nothing in these methods uses it.

The fix is naming only. I rename the shared field to `result` and rename the `rsex` parameter to `sex_str`, which matches the existing `year_str` in `ryear`. One option the code suggests is to drop the field and return straight from each case or use a local variable. That would be cleaner, but it changes the method shapes. Keeping the field with a neutral name leaves behaviour byte-for-byte identical and keeps the change easy to review. The field is private, so the rename cannot reach outside the class. The method named `sex` and the field used to share a name. That was legal Java but confusing, and renaming the field removes the clash.

The edge cases all stay untouched. Each case literal, including the full-width tilde in the age labels, must remain exactly as it is, because the comments already warn that the reverse lookups only work when labels match character for character. A null argument to any switch still throws, exactly as it does now. The shared mutable field means concurrent calls on one instance could interfere, and the rename neither fixes nor worsens that. Callers pass strings and read return values, so they need no change. Similar readability renames are being made in the chat, timeline, recording and time-formatting code at the same time.

A test should check that each code from "1" to "10" gives the same label from `year` and that the label fed to `ryear` gives the code back. It should check the same round trip for `sex` and `rsex` with "1" and "2". It should also confirm that unknown inputs such as "0" or "99" return "―" from all four methods.